The binding classes disagree on what the shared click callback type and its listener interface are called, so the data binding sources do not line up with each other. Every binding should use one consistent click-listener type and callback interface so that the bindings compile together.

Right now ContentLeadBindingImpl imports app.callbacks.ClickCallback, implements ClickCallback.Listener, and builds mCallback2 as a new ClickCallback(this, 1). The other bindings use a different pair of names. SettingsActionBindingImpl implements ClickListener.Listener, and AuthFormBinding4 implements ClickListener.Callback. The shared click class in app.callbacks is being settled as ClickListener, which implements View.OnClickListener, with a nested ClickCallback interface declaring _internalCallbackOnClick(int, View). So this binding has to name those same types. I am keeping the existing _internalCallbackOnClick override and the source id 1 as they are, because the callback's contract does not change. Only the type names change.

The same rename touches the other bindings. The indexed callbacks in the login and auth forms move over to IndexedCallback.Invoker with onIndex. I should search the project for any remaining references to ClickCallback.Listener or the old nested names. A build that compiles all the bindings, plus a click on the root that reaches _internalCallbackOnClick with id 1, covers what needs checking.